The coroutine classes in this codebase are typed against a project-local `Continuation2` instead of the standard Kotlin continuation type. Because the surrounding coroutine machinery (`SuspendLambda`, `create`/`invoke`) is probably expected to work with the real `kotlin.coroutines.Continuation`, `BidRequestCoroutine` and its siblings should use that type throughout their constructors, `create` and `invoke`.

Today `BidRequestCoroutine` takes its completion as `Continuation2<BidRequestCoroutine>?`, hands it to `SuspendLambda(2, completion)`, and its `create` override accepts and returns `Continuation2`. `invoke` casts the second argument to `Continuation2<*>` before calling `create` and then `invokeSuspend(Unit)`. Nothing in the state machine itself depends on `Continuation2`; it only threads the value through. So the fix is a type substitution to the fully qualified `kotlin.coroutines.Continuation` in the constructor parameter, both `create` signatures and the casts, leaving `label`, the stored fields and `invokeSuspend` logic alone. I spell out the full name rather than import it, probably to avoid any clash with a local `Continuation` name.

This has to move in lockstep with the other lambdas — `CoroutineStateLauncher`, `SuspendInvokeCoroutine`, `DataCollectLambda`, `AdvertisingIdLambda`, `PreBidCoroutine` — and with whatever `SuspendLambda` declares for `create`, or the overrides stop matching. The `as?` cast in `create` stays as before, though `create` takes a non-null `completion`, so no null completion reaches it. A test should build the coroutine via `invoke` with a real continuation and check it runs to completion or suspends without a ClassCastException.